Three Compose UI tests (the preview tool sheets test, the settings panels test and the watermark composables test) each carry their own copy of the same helper. It finds a clickable tile by the content description of its icon. The copies differ only in names and in the failure message. Only the preview test's message lists the texts on screen, so a failure in the other two gives less to go on. I want one shared version of this lookup that all three tests use. The tests' behaviour should not change, and every failure should report the visible texts.

Each of the three tests walks SemanticsTreeSupport.clickables(root) and returns the first node whose own content description, or any descendant's, contains the wanted string. The check reads SemanticsProperties.getContentDescription as a List<String>, which is why every copy carries an unchecked-cast suppression. PreviewToolSheetsTest calls its copy `described`, and its AssertionError appends SemanticsTreeSupport.texts(root). SettingsPanelsTest and WatermarkComposablesTest call theirs `clickableDescribed`, with a recursive helper named `described`, and throw only "no tile " plus the description. The logic is identical, so the duplication is pure copy-paste. Any fix to how tiles are matched would have to be made three times.

SemanticsTreeSupport is the natural home, because it already holds clickables, texts, click and composeView, and every one of these tests already calls into it. I will move the fuller version there: the package-private `described(RootForTest, String)` plus a private recursive `hasDescription`. Inside that class it can call clickables and texts directly. I'm choosing the preview test's variant because its failure message is the more useful one. Another option would be a base test class, but these tests share no lifecycle, and a static utility matches how the support class is already used.

Several callers have to change. PreviewToolSheetsTest's four calls (Mirror, Brightness, Watermark, Custom) switch to SemanticsTreeSupport.described. Its own `described` and `hasDescription` go away, and so does its SemanticsProperties import, since nothing else in that file uses it. SemanticsNode stays imported there because textField and the setText handling still use it. In SettingsPanelsTest, the Ruler click switches over, and both the SemanticsNode and SemanticsProperties imports become unused. In WatermarkComposablesTest, the Logo 1 click switches over. SemanticsProperties goes, but I'll check whether SemanticsNode is still referenced elsewhere in that file before dropping it. SemanticsTreeSupport will need imports for SemanticsProperties and, probably, SemanticsNode and List, if it doesn't already have them.

As for edge cases, the search returns the first matching clickable in the order clickables yields them. A parent clickable whose subtree contains the description could therefore shadow an inner tile. Because the logic itself doesn't change, that behaviour stays exactly as it is today. No new test is needed. The existing assertions act as the check: Mirror flips the dark side, Brightness goes from 50 to 60, Ruler saves showColorBar, and Logo 1 yields ImageFormat.Logo1. If any tile lookup broke, those would fail, now with the on-screen texts in the message.